The dream description field in the sheet is a plain text input. It cannot hold pictures, and that makes it unlike the rest of the app's note editing. A signed-in user should be able to add pictures to a dream's description from this field and remove them again, the same way they can in a plain note's body.

Today the sheet renders the description with TextInput.textInput. It passes the text, a setter that writes edits back through ValueSetter into secondaryState, the MainViewModel, the description modifier and style, the "Describe it as if it has already happened…" placeholder, false for autofocus, flowState.signedIn, and 4 as the line count. That input only edits text. The plain note body and the gratitude editor are also being moved to a shared rich text field, which keeps picture lines, offers a remove action for each one and an add-picture action when signed in. So the cleanest fix is to make the dream description call that same shared field rather than add picture support to TextInput alone.

The new field takes the same arguments in the same order. So I keep str9, function11, mainViewModel3, the placeholder, false, flowState.signedIn, 4 and the flags 100690944 and 32. I cast the modifier, style and composer to the Compose types, drop the TextInput import, and leave the rounded-corner code that follows unchanged. A test should open the dream sheet while signed in and run the photo picker. It should then check that the uploaded picture's line ends up in the description and can be removed again. Sharing a picker helper with the cover-picture test probably fits.